The notification center fragment's view binding looks up its tab layout and view pager through `Utils.a`, a helper whose name says nothing about what it does. It should use the same clearly named required-view lookup as the other fragment bindings, so the code reads consistently and is easy to maintain.

Right now the `NotificationCenterFragment_ViewBinding` constructor fills `notificationCenterTabLayout` and `notificationCenterViewPager` by calling `Utils.a` with the source view, the resource id, a "field '...'" description and the expected class. That signature matches ButterKnife's required-view-as-type lookup, but the opaque name `a` hides this. The activities fragment binding has the same problem under a different letter (`b`), which suggests the single letters are not stable, and that binding is moving to `Utils.findRequiredViewAsType`. I'll make the same switch here and keep every argument as it is: the ids, the description strings and the `TabLayout`/`ViewPager` classes.

Nothing else in this binding needs to change. The unbind path still nulls the fields. I should still confirm that `butterknife.internal.Utils` actually provides `findRequiredViewAsType` with this argument order. A test should inflate the layout and check that both fields are bound to views of the right type. It should also check that a missing id still fails with an error message that names the field.